The circle list screen for the user's own circles no longer fits the shared code around it. Its `setData`/`setNewData` overrides declare `MutableList` parameters, but `MyCircleContract.CreateView` declares plain lists. It also still calls the older JSON and rate-limiter helpers and opens circle details using the old argument names. The screen should build against the shared helpers, the contract and the detail screen's entry point as they now stand. Null or empty page results must still be handled as before, and tapping a row must still open that circle's details in the "my circles" mode.

Right now `MyCircleListFragment` implements `MyCircleContract.CreateView`, but its `setData` and `setNewData` take `MutableList<RecordWrapper>?`. The contract declares `List<RecordWrapper>` with no nullability. Kotlin needs override parameter types to match exactly, so these overrides don't line up with the interface. The fragment also imports `getGSON` and `getRateLimiter` from the tools package. Its item click calls `CircleDetailActivity.start` with `id =` and `isNewCircleDetails =`. Elsewhere in this same pass the helpers are being used as plain values, `GSON` and `rateLimiter`. The detail screen's `id` parameter is being used as `circleId`, as in `CircleFragment`. This fragment needs to follow.

On the contract, I could make the fragment accept non-null lists. The fragment's bodies are written for null, though. `setData` only adds when `list?.apply` runs. `setNewData` hands the value straight to the adapter and then shows the empty view if `data.isNullOrEmpty()`. So I'm widening `CreateView` to `List<RecordWrapper>?` and doing the same for `FollowView.setData`. The fragment then overrides with `List<RecordWrapper>?`. That also stops promising callers that the list is mutable, which the adapter calls don't need. The other circle and order fragments get the same `MutableList` to `List` treatment so all the views agree.

The call sites are simple swaps. `rateLimiter.shouldFetch(clickedView.id)` keeps the same per-view-id throttling in both the child-click and item-click handlers. `GSON.toJson(this)` keeps the event log line unchanged. For the detail launch I'm passing `circleId = record.id.toString()` with `isMeCircleEnter = true`. I'm treating `isMeCircleEnter` as the flag that replaces `isNewCircleDetails` for entry from this list. I should still check inside `CircleDetailActivity` that it really drives the same "my circle" behaviour and doesn't just share a name. The event handling for codes 1 and 2 and the presenter calls stay the same.

A test should check several things. `setData(null)` leaves the adapter's rows alone. `setNewData(null)` and `setNewData(emptyList())` both switch the loader to the empty state. A non-empty `setNewData` replaces the rows. Clicking a row starts the detail screen with that record's id as a string and the "my circle" flag set. Two quick taps on the same view id should get through the rate limiter only once. Beyond that, the main check is that the module compiles, with every `CreateView` and `FollowView` implementer matching the nullable signatures.